The menu item fields in the game screen have names that do not match what the items do. For example, the field enabled only while the game is paused, and which decides whether the root menu selects entry 0 or 1, is called the sound button. The others are similarly misleading: start, upload, avatar, submit, done and back. This makes the menu state logic hard to read and easy to break. Each field should be named after the action its menu item performs. Menu behaviour in the paused and unpaused states must stay the same.

Right now `setMenuItem` sorts incoming `MenuItem`s by `actionId` into seven public fields. Id 0 goes to `soundButton`, 1 to `startButton`, 2 to `avatarButton`, 3 to `uploadButton`, 8 to `backButton`, and 7 to `submitButton`. Id 4 is stored as `doneButton` and then falls through, so it is also stored as `submitButton`. `updateMenuStates` then enables `soundButton` and `backButton` only when `state == STATE_PAUSED`. It uses `soundButton.enabled` to set `rootMenu.selected` to 0 or 1. It enables start, upload, avatar and submit only when not paused, and sets `doneButton.enabled` to true. Read by behaviour, id 0 is resume, 8 is end game, 1 is new game, 3 is continue, 2 is highscores, 7 is gallery and 4 is sound. The current names describe none of that, which is the whole problem.

I want a pure rename, with every field named after its action. The case 4 fall-through stays as it is. Id 4 becomes `soundButton` and also falls into `galleryButton`, and id 7 later overwrites `galleryButton` if it arrives. The comment above `setMenuItem` has to be updated to use the new names. I keep the order of statements in `updateMenuStates` unchanged. This matters when id 4's item is the last one stored as `galleryButton`. Then the not-paused assignment runs first and the unconditional `soundButton.enabled = true` runs after it, and that ordering decides what the item ends up as. Renaming should not change this, so I won't reorder anything. A larger restructuring, such as an array indexed by id, would touch more than the naming problem needs.

The fields are public, so other code could refer to them by the old names. Before renaming I need to search the project for `soundButton`, `backButton`, `startButton`, `uploadButton`, `avatarButton`, `submitButton` and `doneButton` on `GameScreen`. The menu screen code that calls `setMenuItem` probably only passes items in, but that needs a look. A tricky spot is that `soundButton` survives as a name but now means id 4 instead of id 0. Any outside use of it would compile and silently point at a different item, so that search matters more than the others.

A test should pin the mapping: after feeding items with ids 0, 1, 2, 3, 4, 7 and 8 into `setMenuItem`, each field holds the item with the expected id. It should also pin what `updateMenuStates` does in the paused and unpaused states. That means which items are enabled, the selected root entry being 0 when paused and 1 otherwise, and sound always ending up enabled.